Job 47, the house comparison screen, has no check that deleting a house carries through to sharing. An agent compares two houses, deletes one by confirming 确认 on the prompt "确认删除此房源?", and then taps 分享. The share code request should then name only the house still being compared. If the deleted house's id still reaches the backend, clients get a comparison that contains a house the agent removed. A test should drive this flow through the real screens and assert exactly which house ids the share request sends.

The existing tests in this class run the house screens under Robolectric against a stubbed store, which is reached through `RunProgram.store()`. Job 47 is covered only far enough to show that the compared house appears with its name and price. Nothing follows the comparison through a delete and a share. The risk sits between the comparison fragment's view model, which keeps `getItemTopData()`, and the share action. If the share code request is built from some other list, for example the ids handed in when the screen opened, a delete would not reach it.

I plan to drive the whole flow as a user would. I mark the second stored house as collected so that it shows up under "我的关注". From the detail activity I call `onClickPk`, select 玄武湖小区, and open "对比房源(2)". Then I wait until `HousePkFragment.viewModel` holds two items. Reading the view model alone would not prove that the delete button is wired up, so I press the actual delete image. It probably has no id or text to find it by, so I reach it by position: the fifth child of the first top card's root in `rvTop`. That is fragile if the layout changes, and a comment should say what the view is. After that I wait for the confirm dialog text, tap 确认, and check that one item remains and that it is 玄武湖小区.

For the share step I press `R.id.ivRightIcon`, which needs the app's `R` imported. I could assert the request in two ways. One is to read it from the stub store, if the store records calls. The other is to read the app's request logging through `ShadowLog`. The lines I'm writing assume the app logs each request with its body, and that assumption still needs a look to confirm. I wait until a log line containing "house-biz/share/getcode" appears. Then I parse the JSON from the first '{' onward and compare `houseIds` with `["2"]`. Comparing the whole array, and not just checking that it contains "2", also catches a leftover "1".

There are edge cases. If the body is logged before the delete state settles, or several getcode lines appear, `findFirst` takes the first one. That is fine here because share is pressed only once, after the delete. If the ids are sent as numbers and not strings, the expected `["2"]` would fail. The failure would show up clearly, so the assertion stays strict. The `runUntil` waits guard against asynchronous loading after each tap and press.

Beyond the two imports, `R` and `ShadowLog`, no other code has to change for the test itself. If it fails, the fix belongs in how the comparison screen builds the share request. What the test pins down is the observable contract: after a confirmed delete, the list shown and the ids sent for sharing are the same set.